The playlist manager service carries dead code. It checks whether a freshly constructed PlaylistLoader is null, which can never happen. It also has a redundant "? true : false" ternary on a boolean. These mislead readers and static analysis. I want them cleaned up with no change in behaviour.

In both the load path and the save path, the code assigns `loader = new Playlist.PlaylistLoader(...)` and then tests `loader == null` with an early return. In Java a `new` expression never yields null; it either returns an object or throws. So those branches are unreachable. Worse, they suggest to readers that construction can fail quietly and return the default result. The expand handler computes `saveAfterExpanding` as a boolean expression wrapped in `? true : false`, which adds nothing.

I'm dropping both null checks and the ternary rather than turning the checks into something else. No real failure mode hides behind them. The comment above `saveAfterExpanding` still holds: only an empty filename blocks the save, and a null filename passes through to end in ERROR_SAVING. The operator order stays the same, so nothing changes there. Existing load, save and expand tests should pass unchanged.